The income screen still talks to the MVP base activity and the date-picker library through short, unclear names: a method `e()` for the presenter, `a()` for the layout, `a(Bundle)` for setup, a field `a` for the context, and a picker class and date helper with one-letter methods. The rest of the app is moving to the libraries' descriptive names, such as `getLayoutId`, `initData`, `context`, `DateTimePicker` and `DateUtils.parseDate`. This screen should use those names too, so it builds against the same APIs and can be read. Its behaviour must not change.

Today the activity overrides `e()` to return `newPresenter()`, `a()` to return `R.layout.activity_my_income`, and `a(Bundle)` to do all setup. Setup reads an optional date extra, wires the calendar view, and on click builds a year/month picker from `cn.qqtheme.framework.a.a_2`, passing `MyIncomeActivity.this.a` as context. The picker gets line spacing 1.0, colours for top line, labels and text, a range from 1970-1-1 to today's `year, month + 1, day`, and a selected item of `y, m+1, 0, 0`. A listener of type `a_2.f` builds "year-month-d" and parses it with `cn.qqtheme.framework.c.b_2.a(..., "yyyy-MM-dd")`. The picker is then shown with `l()`, and the date extra is parsed with the same helper using "yyyy-MM".

The other screens I'm touching, such as the attendance fragment and the mine info and team activities, are all switching to `newP`, `getLayoutId`, `initData`, `context`, `getP`, `DateTimePicker` and `DateUtils`. This one has to follow, or it stays on names the rest of the code no longer uses and probably stops compiling against the base class. I'm renaming one for one rather than adding adapters or wrappers: each short call maps to exactly one descriptive method. Wrapping them would only hide the same calls behind another layer.

The mapping needs care where one short name covered several methods. `a(...)` on the picker becomes `setLineSpaceMultiplier`, `setTextColor`, `setDateRangeStart` or `setSelectedItem`, depending on arity and position. `b(...)` becomes `setLabelTextColor` or `setDateRangeEnd`, and `c` becomes `setTopLineColor`. Swapping label colour and top-line colour would compile and quietly change the look, so I check each against the colour it already receives. The listener is another trap. This picker is built with mode 1, giving a year-month-time listener with four string arguments, so `a_2.f` maps to `DateTimePicker.OnYearMonthTimePickListener` with `onDateTimePicked`. The mine-info screen uses mode 0 and a different interface (`e`), so I can't copy its listener type.

Values stay exactly as they are. That means the `month + 1` and `m+1` offsets, the 1970 start, the zeroes for hour and minute, and the day `d` taken from the clicked time rather than from the picker. The `TextUtils.isEmpty(date)` guard also stays, along with both format strings, "yyyy-MM-dd" and "yyyy-MM". The context reference changes from `this.a` to `this.context` and from bare `a` to `context` inside `ContextCompat.getColor`. I'll check that nothing else in the class, beyond these hunks, still refers to `a`, `j()` or the old package paths.

A test should pin down that the picker opens with the same range and preselected year and month. Picking a year and month should set the calendar to that year and month with the clicked day. A "yyyy-MM" date extra should still position the calendar, and a missing extra should leave it at the default. Since `setCurrentType(2)` follows in the unchanged code, the view mode after setup should also stay the same.